When the user types in the search box, the suggest block never starts its suggest session. It should start on the first typed character, and only for real typing, not for text the app sets itself. The keyboard's search key should also run the typed query through the chosen search engine. Without a session, suggest statistics and the keyboard-search path have nothing to attach to.

Today the text watcher in SearchInputTextWatcher reads the edit, clears the programmaticChange flag, and either empties whitespace-only input or forwards the string to searchRoot.setQuery. The primary suggest controller never hears that the user typed, so its session never begins. I need to tell typing apart from programmatic text. To do that I read the flag before it is reset and store it as a local "typed" boolean. Then, on the non-blank branch, I call onQueryTyped on the primary controller and only after that call setQuery. The controller may be null before initialization, so I guard for that. The call is meant to start a session when none is running, and I'm assuming repeat calls while a session is open are harmless.

Other parts have to change too. The root needs getPrimarySuggestController. It also needs onShow when opening, and an editor-action handler for IME_ACTION_SEARCH that ends the session as a keyboard submit. A test should check two things. First, the session is not started before any input and is started after typing one character. Second, the search key fires an ACTION_VIEW intent with the query and finishes the session with reason "keyboard".